The goods-selection adapter no longer matches the shared base adapter and helper utilities the project has standardized on. Its row-binding override, image-loading call and string-equality check use older names, so the file falls out of step with its sibling adapters and probably won't compile against the updated base classes. It should build and behave exactly as before: name/unit, price, photo, and on/off-sale icon.

Right now SelectGoodsAdapter, a MultiLayoutAdapter<BeGoods>, overrides bindView(ViewHolder, int, BeGoods). It loads the goods photo with ImageLoader.display and picks the sale-flag icon with StringUtils.isEqual(obj.getSaleFlag(), "1"). The sibling adapters are being moved onto one vocabulary: GoodsEditAdapter and FocusApplyAdapter override convert on MultiLayoutAdapter, and the image and string helpers become ImageLoader.loadImage and StringUtils.isEquals. If the base class now declares convert, this override with @Override no longer matches and the file breaks. The fix is a rename to convert with the same parameter order, plus switching to loadImage and isEquals with the same arguments.

I don't want to keep a bindView shim or alias methods in the helpers. The whole set of adapters is converging on the same names, and duplicate entry points would only invite drift. Behaviour has to stay identical. saleFlag "1" shows ico_seflag_ok and anything else, including null, shows ico_seflag_no, assuming isEquals keeps the null handling isEqual had. That's worth a look. The placeholder drawable stays ico_default_image. A test should bind rows with saleFlag "1", "0" and null and check the icon chosen, and check that the name text is goodsName, a space, then unit.